The HostStringFlow class uses generic parameter and local names such as flow, str and collect. These say nothing about which argument is the upstream flow and which is the filter key. They should be renamed to match the fields they populate, with no change in behavior, so the class is easier to read and maintain.

Right now the constructor takes a Flow called flow and a String called str, and assigns them to the fields upstream and key. A reader has to check the body to learn which parameter is which. In collect, the value returned by upstream.collect sits in a local that is also named collect, the same as the method. The logic is simple: wrap the downstream collector in an IdentifierFilter with key, pass it upstream, return the COROUTINE_SUSPENDED marker unchanged if that is what comes back, and otherwise return Unit.INSTANCE.

I'll rename the constructor parameters to upstream and key so they mirror the fields, and rename the local to result. This is purely cosmetic. Parameter names are not part of the binary signature, so callers need no changes. The suspension check and the Unit fallback stay exactly as they are. Existing tests should still pass unchanged, and a test only needs to confirm that the suspended marker is passed through and that Unit comes back otherwise.